In the About screen's feedback log upload, the progress and error callbacks use meaningless parameter names (l, l1, s). This makes the log statements hard to read and maintain. They should have descriptive names, with the logged output left exactly as it is.

In AboutActivity, clicking Feedback calls FeedbackManager.getInstance().uploadFileWithRetry with an anonymous IProgressListener. Its onProgress(long l, long l1) logs "finishedSize" and "totalSize" from l and l1. Its onError(int code, String s) logs "errorMsg" from s. Names like l and l1 are easy to mix up, and nothing but the log text says which one is the finished amount and which is the total. I'll rename them to current and total, and rename s to error.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match IProgressListener, and no caller or other file needs to change. The log tags and message strings stay the same, so log output is unchanged. The handler after onError I leave alone. No new test is needed; the build compiling is the real check.